When the Bluetooth device list can't be read, for example with Bluetooth off or the Bluetooth permission denied, opening the print design screen goes wrong. The design list ends up missing and the saved printer name is replaced by the blank "no printer" choice. Devices whose name isn't known yet also land in the printer list. Separately, saving a new row, seeing the write fail and then saving again adds the row twice. The saved printer and the design list should survive an unreadable device list, and a repeated save should update the row it just created.

Today the printer spinner list starts with a blank entry. I then walk the bonded devices and add the name of each one that passes deviceFilter.isPrinterAddress. If anything in that block throws, the catch shows a toast and returns from the method. That return skips the adapter setup, the selection and whatever setup follows, which probably includes filling the design list. A missing permission is the likely cause, since reading a device's name raises a SecurityException. Even without an exception, the saved printerName is absent from the list whenever Bluetooth is off. The spinner then shows the blank entry, and the selection writes that blank over the stored name.

The fix is to stop returning from the catch. I keep the toast and let setup continue. After the loop, or after the exception, I add printerName to the list if it isn't already there, so the selection can land on it and keep it. I prefer this to skipping the selection when the name is missing. Appending it keeps the user's choice visible and saved, and the path through the adapter stays the same. I also skip bonded devices whose getName() is null. The printer is stored by name, so a nameless entry can't be saved or matched. A saved empty name is already covered by the blank first entry. What happens if printerName itself is null, when nothing was ever saved, still needs a look.

In saveItem, a tag of "" on tipSpinner means append, and an Integer means overwrite that index. The current code clears the tag to "" before saveToFile. If the write fails and the user saves again, the row is appended a second time. Instead, after appending a new row I set the tag to siraNoList.size() - 1, its 0-based position. A retry then overwrites that row. newItem already resets the tag to "", so the next new entry still appends. Rows being edited keep the Integer that editItem gave them. The surrounding comments need rewording to match.

A test should bond one printer whose shadow throws security exceptions and deny BLUETOOTH_CONNECT. It should write one design row and save "Etiket" as the printer name, then open the screen. It should then check that printList has one entry and that the stored Printername is still "Etiket". A second test could save a new row with a failing write, save again and check that there is still only one row.